Toast messages across the app go through several scattered helpers, such as toast.ToastHelper and utils.ToastUtil. This device-link callback still uses the old helper, and its listener override no longer matches ExitListener. Move it onto the single app.utils.ToastUtil so it compiles and shows failure messages consistently.

Right now DeviceLinkCallback registers an anonymous ExitListener with CloudSdkManager for the device's id. It overrides onMessage and shows the text through toast.ToastHelper.showToast. The app is settling on app.utils.ToastUtil, and other places are already being moved onto it, such as EditPostActivity, MyGiftListActivity and OpenServiceDialog. The override also needs to become onFail to match what ExitListener now declares, probably because the old onMessage no longer exists there. I'm not adding a new wrapper here. I just swap the import and call ToastUtil.showToast(message) with the same argument, and leave exitSuccess and the registration untouched.

The comment above still says "other messages are shown as toasts". It should be checked against onFail's meaning, since it may now only cover failures. Any other ExitListener implementers also have to switch to onFail. A test should check that calling onFail shows a toast with the exact message, and that exitSuccess behaves as before.